In the matrix-times-number screen, tapping solve with an empty or non-numeric cell does nothing visible. The echoed matrix values update, but the old products stay on screen beside them. The screen should clear the stale result and tell the user to enter numbers.

In matrica_naChislo the solve handler copies the inputs into the echo views, such as n2 from N1, and then parses each cell with Float.parseFloat. An empty or non-numeric cell throws NumberFormatException, and the empty catch at the end swallows it. Because the echo writes happen before the parse, the A views show the new input while the products below still belong to the previous run, and the user gets no feedback. I could try to restructure the method so that every cell is parsed before any write. That would mean reordering a long method with one branch per size. It is simpler to handle it in the catch: make h2x2, h3x3 and h4x4 INVISIBLE, which hides the echoed views and the stale products together, and show a short Toast with R.string.enter_numbers.

The sibling matrix and equation screens get the same catch handling and the same string resource, so the behaviour stays consistent. The string probably needs adding to the resources. The comment above the parse calls should describe the new outcome. A test should enter a blank cell after a successful run and check that all three panels are invisible and the toast appears. A valid retry should show the correct panel again.